The wallet product values mapper, like the other toll response mappers, still uses English type and parameter names, while the models it builds are named in Portuguese. It should use matching names so every field lands in the right model slot and the code stays consistent.

Right now BuscarValoresProdutoCarteiraResponse.toModel builds BuscarValoresProdutoCarteiraModel with English argument names such as currentDate, accountBalance, adminFee and minimumValues. It also types valoresMinimos as a list of MinimumWalletValuesResponse. The sibling mappers (trips, cities, trip cost, trip purchase) are moving to Portuguese model and response names. ValoresMinimosProdutoCarteiraResponse.toDomain now passes valor and valoresMinimos. So this file has to follow. I keep named arguments rather than positional ones, so two Number fields such as taxaAdm and taxaGarantia cannot be swapped silently.

The list element type points at ValoresMinimosProdutoCarteiraResponse. I switch map to mapNotNull because the model's valoresMinimos probably expects non-null elements. This means a null entry inside the JSON array is now dropped rather than kept as null, while a null list still stays null. A test should check three things: each scalar field maps to its same-named slot, a null valoresMinimos yields null, and a list containing a null entry comes back without it. The doc comment on ValoresMinimosProdutoCarteiraResponse still says minimumValues and needs a look.